The timeline screen no longer builds against its view model. The view still calls members the view model does not have, among them postList, scrollIndex, reload(), loadPosts(NextPage), likeResult and reportResult. It also reaches the current user through a userManager. The screen should use the view model's real state and actions so that the whole timeline works again: pull to refresh, greeting, create-post entry, paging on scroll, scroll to a requested post, like/report updates and delete handling. This matters because the home tab cannot ship while this screen is broken.

Today the Content composable holds on to state objects from the view model under names that no longer exist. It reads postsStatus for the processing flag, showCreatePost, postList and scrollIndex. It refreshes through reload() and pages through loadPosts(NextPage). The like and report outcomes come from likeResult and reportResult, and the delete request goes through deletePostRequest. The view model now exposes profileImagesStatus, canPostGeneralDiscussion, posts, postPosition, timelineResponse, cursorStart, cursorEnd, selectedPost, likedPostEvent, reportedPostEvent and deleteResultLiveData. It exposes preferenceHelper too, where the view used a userManager. The view has fallen behind, and nothing here compiles until the view uses those names.

I could add aliases on the view model under the old names. That would only keep two sets of names alive for the same state. The view model is the side that has moved, so I am fixing the consumer. Each old member maps one to one onto a new one. Refresh becomes refreshTimeline(), and the greeting reads preferenceHelper.user. The user stays nullable there, so a missing user still shows "null" after the hello text. Paging no longer takes a NextPage argument. It sends a load action through onTriggerEvent, so the paging.NextPage import goes away.

Paging needs the most care, because the cursors replace two older fields. The check on timelineResponse's maxCapacity stays an exact string compare against "true", so null or anything else still stops further requests. The "scroll" mode now goes into cursorEnd and the last post's postId goes into cursorStart. Both have to be set before the load action fires, so the request picks them up. cursorStart is documented as "0" only on the first page, and getTimeline drives the profile-image indicator only in that case. Since isProcessing now reads profileImagesStatus, the spinner probably shows only on the first load and not on later pages. That seems intended, but I want to confirm it. The last-item lookup uses size minus one inside row rendering, so the list is non-empty there. The inline comment still mentions loadMode and loadPosts. I should update its wording while I am here.

The row wiring changes along with the view model. TimelineItem now takes a navigate property and not navController, and its composable entry is TimelineItem, not TimelineItemContent. The delete callback writes Pair(true, post) into selectedPost. When a report succeeds, the copy sets the field reported, since isReported no longer exists on PostItem. I still need to check TimelineItem and PostItem to be sure those names match.

Some behaviour must stay exactly as it is. After any scroll request, postPosition is reset to -1 during composition. In the like and report blocks, the event value is cleared right after the first matching post is updated. Without that, each recomposition would toggle likeFlag again or apply the report again. The like block also has to copy likeCount from the result and flip likeFlag, replacing the entry in posts by index. deleteResultLiveData is only read here. The list itself is not touched.

A test should check the following. Reaching the last item with maxCapacity "true" sets cursorEnd to "scroll" and cursorStart to the last postId, and sends one load action. Any other maxCapacity value sends nothing. A successful like toggles likeFlag once and updates likeCount, even across recompositions. A successful report marks reported on the matching post. A requested postPosition scrolls and then returns to -1.